In GpsLocation$Builder.build() and similar builders, the local copies of required fields carry meaningless names like d and d2. In GpsLocation, d2 holds latitude and d holds longitude, which reads backwards and invites mistakes. Locals should be named after the field they copy, with behavior unchanged.

Right now build() reads this.latitude into a local d2 and this.longitude into d. It null-checks each, throwing "latitude is null!" or "longitude is null!", and passes the unboxed values to the GpsLocation constructor. The logic is fine. The trouble is the naming: the numbering runs opposite to the field order, so anyone checking that latitude and longitude go into the right argument positions has to trace each local back to its source. I'll rename the locals to latitude and longitude, matching the fields they copy. Reusing the field names is clear here because every read goes through this., so there is no ambiguity.

The order of checks, the exception messages and the constructor arguments all stay as they are. So a builder missing both fields still reports latitude first. The same cleanup applies to the other builders that use d, d2 or str for copied fields, such as AppEvent, Coordinate, PricingMagnitudeRange, RemoteImage, and probably more. Since this is a pure rename, existing build() tests should pass unchanged. One worthwhile test pins down that latitude and longitude land in the correct fields and that the missing-field messages stay the same.